Several Java helper classes that work with DetailPremiumActivity do not build. They read and write the activity's course id, price, display price, feedback adapter and bundle directly, but those members are private or named differently. I want these helpers to build again and to hand the real premium price and display price to checkout and the video player.

Today courseId, premiumPrice, cPrice, bundle and the progress dialog are private Kotlin properties. Kotlin keeps their backing fields private and generates no accessors for them, so PremiumClickListener's direct reads such as detailPremiumActivity.courseId fail. The listener also uses actualPayableAmount, originalAmount and feedbackAdapter, but nothing in this class has those names. The values it needs live in premiumPrice, cPrice and mFeedbackAdapter, so I point the listener at those. I also rename mProgressDialog to dialog and the companion constant STATE to requestCode. Any other code that uses the old names still needs a look.

I use @JvmField rather than switching the Java side to getters. That keeps the existing field-style call sites working. Dropping private from bookDetail is enough, because a public lateinit property already exposes its field to Java, and @JvmField cannot be put on it. courseId stays a nullable Integer, and the Java code already turns null into 0. ShareBookTarget now calls hideLoading(), and I still need to check that the activity provides it. A test should confirm that the checkout bundle carries premiumPrice and cPrice, and that the listener installs its adapter in mFeedbackAdapter.